The constructor of H0_2 declares its second parameter as the opaque type N0_2, even though it is documented in its message as taking a ClosingFuture$AsyncClosingFunction. Callers and readers cannot tell what the constructor expects. Its signature should use the real ClosingFuture.AsyncClosingFunction type.

H0_2 implements AsyncFunction, and its constructor only logs a severe message to the "[R8]" logger and then throws a RuntimeException. The text of that message names the expected signature, ClosingFuture plus ClosingFuture$AsyncClosingFunction, but the declared parameter is N0_2, a name whose meaning is unclear. I am moving the same code to the proper types. I0_2 is being changed to implement ClosingFuture.AsyncClosingFunction, with apply taking a ClosingFuture.DeferredCloser, so H0_2 should accept that interface directly. That keeps instances such as I0_2 assignable to the parameter.

The body stays exactly as it is: the same log line, the same exception and the same message text. Only the parameter type changes. Any call sites that pass an N0_2 still need checking so they compile against the new type. A test should confirm two things: that constructing H0_2 with a ClosingFuture.AsyncClosingFunction type-checks, and that it still throws a RuntimeException carrying the unchanged message.